The TenderHelper in dtv.pos.tender is a set of empty methods that do nothing. getInstance() returns null, so any caller that fetches the helper crashes before it does anything. isLocalCurrency and isForeignTender both always return false. That means no tender is ever seen as local or as foreign. getTender always returns null, so lookups by tender ID never find anything. We need these four methods to behave for real. The singleton should be usable. Currency checks should reflect the register's configured currency. Tender lookup by ID should return the persisted tender when one exists.

Right now every method on TenderHelper returns a default. getInstance() returns null, isLocalCurrency and isForeignTender both return false, and getTender returns null whatever ID it gets. Code that calls TenderHelper.getInstance().isForeignTender(...) throws a NullPointerException. Even with an instance, the two currency predicates contradict each other: a tender is neither local nor foreign. I'll fix the four methods that currency and lookup logic depends on. The rest stay as they are: lookupVoucher, createTenderLineItem, the PGS helpers and others.

For the singleton, a private static final instance created eagerly is the simplest choice. The class has no state, so lazy init or synchronization buys nothing. I'll leave the public constructor in place, since other code may construct it directly. isLocalCurrency compares the tender's getCurrencyId() with ConfigurationMgr.getCurrency().getCurrencyCode(). A tender with a null currency ID counts as local, because such tenders inherit the register's currency. isForeignTender then becomes the plain negation of isLocalCurrency. Keeping the two as opposites means they can never drift out of step. Writing a second comparison would risk that. The comparison is an exact, case-sensitive string equals. That is probably fine for ISO codes, but a lower-case code in the data would count as foreign. I haven't checked whether ConfigurationMgr.getCurrency() can return null. If it can, the comparison throws, so that needs a look.

getTender takes two Objects. The first is the tender ID and the second is calling info, which I won't use yet. I build a TenderId, set its tender ID from String.valueOf of the first argument, and fetch through DataFactory.getObjectByIdNoThrow. That way a missing tender gives null instead of an exception, which matches what callers get today. String.valueOf(null) gives the string "null", so a null ID turns into a lookup that simply finds nothing, with no crash. I'm assuming the no-throw lookup's generic return type fits ITender, and that TenderId needs only the tender ID set. The org or other key parts may need filling in, and I should confirm that against how TenderId is used elsewhere.

Tests should pin down several things. getInstance() should return the same non-null object on every call. A tender with a null currency should be local and not foreign. A tender matching the configured currency should be local. A tender with a different currency should be foreign, and isForeignTender should always be the opposite of isLocalCurrency. For getTender, a known ID should return the stored tender and an unknown ID should return null without throwing.